The comments in NavGraphBuilder say every route registration passes content wrapped in q_2, but some registrations pass a composable lambda instead. The comments should describe both forms accurately, so that readers are not misled when they add or change routes.

The comment above the k2_2.c calls says each call registers a route string with a content object wrapped in q_2. That is not true for every registration. Some pass a composable lambda instead, either through screen or dialogScreen or one handed back by a content function. The later comment about the f variant also says "wrapped content" after the extra n_2() argument, and that wording has the same flaw. A reader trusting these comments could wrap a lambda in q_2 when it is not needed, or look for a q_2 wrapper that isn't there.

The fix is limited to comment text. I'll reword the c-variant comment to name both content forms: a lowered content object wrapped in q_2, or a composable lambda. In the f-variant comment I'll drop "wrapped" so it says only that n_2() comes before the content. I'm keeping the list of which screens use the f variant as it is. No code behaviour changes, so there is nothing for a test to check.